The archive screen uses a separate archive adapter for its list, while the current-orders list uses RequestsAdapter. Archived orders should be listed with RequestsAdapter too, so both screens render orders the same way and only one adapter has to be maintained.

ArchiveFragment already holds a RequestsAdapter field, ordersAdapter, but it declares archieveAdapter as an ArchieveAdapter and imports that class. Both screens deal with the same CurrentOrdersDataResponse kind of data, so a second adapter probably duplicates RequestsAdapter's binding logic and can drift from it. I'll change the field's type to RequestsAdapter and drop the ArchieveAdapter import, instead of keeping the archive-specific adapter and patching it to match. I'm keeping the field name so the rest of the fragment needs fewer edits.

Wherever archieveAdapter is constructed, the constructor call must now use RequestsAdapter's signature. Its arguments and any listeners need checking. If ArchieveAdapter has archive-only behaviour, such as hiding actions that make no sense for finished orders, RequestsAdapter probably needs a way to handle that. Once nothing else references ArchieveAdapter, it can probably be deleted. A test should check that the archive list fills from the response and shows its items the same way the current-orders list does.